In DeserializeGroup, the field holding the experience parser is named `experiences`. Next to the `EXPERIENCES` JSON key and calls like `group.getExperiences()`, that name reads as if it held a collection of experiences. The field should be named for what it is, a deserializer, so the serialize and parse code in this class reads clearly. Behaviour must not change.

Today DeserializeGroup builds a DeserializeExperience in its constructor and keeps it in a private final field called `experiences`. The field is used in two places: when a group's experiences are written out through `toJsonObject`, and when the `EXPERIENCES` array is read back through `fromJson`. In both loops the name sits right beside real experience data, such as `group.getExperiences()` and `experienceArray`, so `experiences.fromJson(item)` looks like a call on a list. The fix is to rename the field to `experienceDeserializer`. That matches its type and its role as the per-item parser.

The rename touches only the field declaration, the constructor assignment and the two call sites. The field is private, so nothing outside the class should break, though a quick search is still worth doing. This fits a wider naming cleanup that also fixes `singleDeserializaer` and similar names elsewhere. Because nothing else changes, the existing round-trip tests for groups with and without experiences should pass unchanged. They should also cover null items in the array, which are skipped.